Both places where the session helper wraps its work in a bean invocation helper repeat the same forwarding of preCall and postCall back to the session helper. Each copy has to be kept in sync by hand, and if one drifts, a subclass that overrides preCall or postCall would be honoured on one path and silently skipped on the other. I want that forwarding defined once, so both execution paths always run the computation between the session helper's own, possibly overridden, preCall and postCall.

Today each of the two methods builds an anonymous ServiceBeanInvocationHelper<T> whose preCall and postCall simply call helper.preCall and helper.postCall. The local helper exists because, as the existing comment says, an unqualified compute() inside the anonymous class would resolve to the wrapper's own compute and recurse. The same forwarding bodies are copied twice, and only compute differs between the two anonymous classes.

I'll add a private abstract inner class that extends ServiceBeanInvocationHelper<T> and implements only the two forwarding hooks. It calls ServiceBeanSessionHelper.this.preCall and ServiceBeanSessionHelper.this.postCall. Making it non-static lets it reach the enclosing instance and reuse the outer T, so it needs no type parameter of its own. Leaving it abstract means each call site still supplies compute as an anonymous subclass, so nothing about what is computed moves. I'm keeping the helper local in both methods because the compute bodies probably still use it to avoid the recursion the comment describes. A shared base class fits better than a helper method that returns a configured instance, because compute varies per call site and overriding it stays natural. Dispatch through the outer instance is virtual, so subclass overrides of preCall and postCall still apply exactly as before. Nothing outside this class should need to change, since the new type is private.

A test should subclass the session helper, override preCall and postCall to record calls, and drive both execution paths. It should assert that on each path preCall runs before compute and postCall runs after it.